After dragging apps into a new order on the app edge settings screen and leaving, the new order is not saved: the apps come back in their old places. The contact settings screen does the same. Reordered rows should be saved so the order survives reopening the screen.

Right now saveOrder walks items and saves each AppInfo whose index differs from info.getPosition(). moveItem already renumbers the rows as they are dragged, so by save time every row's position probably equals its index. The check then finds nothing and no row is saved. Stored position cannot tell me what changed, because dragging has already overwritten it. I could stop moveItem from renumbering, but other code may rely on the live positions, so I won't touch it. Instead, I take a copy of items right after populateSlots in the constructor, while each row still sits at its stored position. saveOrder then compares the current index with opened.indexOf(info).

indexOf relies on DataItem equality. If equals is not overridden it matches by reference, which is what I want here, but that still needs a check. Placeholders stay excluded. ContactSettingAdapter has the same flaw, so it gets the same fix in its constructor and its saveOrder. A test should drag an app, or a contact, to a new slot, save, and check that the stored order changes and survives reopening the screen.